In the course player opened from a class's trial page, the trial tab lists the course's free lessons, but tapping one of them does not play it. Instead, the free lesson is treated as if it had to be bought, so the player keeps the video it started with and may show a purchase prompt. A free lesson tapped in that list should become the video now playing, with no purchase dialog. Trial lessons are the whole point of the trial page, so this path needs to work and needs test coverage.

CourseVideo.getFreeFlag answers "1" or "0" from the boolean free field. Its comment says that is how the server writes it. The lessons the player lists in its trial tab, though, are the stored ones, and what they reliably carry is their demotype. My guess is that free is never set on those stored records. If so, every lesson reads as "0", and the player's tap handling takes even a trial lesson for a paid one. That fits the symptom: the player keeps its first video when a free lesson is tapped.

I could set free wherever stored lessons are loaded, or teach the click handler to look at demotype itself. Both spread the fix across callers that already trust getFreeFlag. It is simpler to have getFreeFlag return demoType directly, since that is the flag the stored lessons actually have, and to update its comment to match. One edge case is a lesson whose demoType is null or empty. getFreeFlag would then return that value instead of "0". A caller that compares "1" against it would still treat the lesson as not free, but any caller that does something else with the result probably needs a look. I also want to check whether the free field is still read anywhere else, or whether it now only feeds nothing.

The test goes into the existing trial-page walk in AuditionCourseActivityTest, right after it checks the buy button and the expand arrow. It selects the trial tab and waits for a lesson duration of 00:10:00 to show. It records CoursePlayController.getInstance().getCurrentVideo() as the started video. Then it walks up from that text to the row that is a direct child of the RecyclerView and clicks the row, so the list's own click handling runs rather than a click on a label. After that, three things must hold. ShadowDialog.getLatestDialog() is null, so no purchase prompt appeared. The current video is not the same object as before. Its video ID is v600201. Checking the object with assertNotSame, and not only the ID, guards against the same video merely being reselected.

This needs imports for ShadowDialog, CoursePlayController and assertNotSame. The class comment should also mention that the trial lesson plays when tapped. The later steps, the pop-up's 全部章节 and the lessons that are not free, stay as they are. They now run after a different video has been made current, so I will make sure that step still reads the full chapter list correctly.